Our view models use mismatched names for the same shared plumbing. Errors go through an underscore-prefixed `_errorLiveData` that reads like a private field. Subscriptions are collected under either `compositeDisposable` or `disposables`. One-shot events fire through a vague `call()`. We want one consistent vocabulary across every view model, including the checkout OCC shared view model, with no change in behaviour.

In this view model, the submit and 3D-form flows pass `_errorLiveData::setValue` as the Rx error handler. The catch-all branch of the checkout error handling assigns the throwable to `_errorLiveData`. Two parameterless events fire with `call()`: `courierQueueResetEvent` when a 3D result is present, and `basketResetEvent` when `clearBasket` is true. The shared base members are getting clearer names: an error event, a `disposables` collection and a `trigger()` method on single-fire events. So every subclass has to move to those names.

I'm renaming outright rather than keeping aliases, because two names for the same member would keep the inconsistency alive. Here the subscriptions go to a field called `disposable`. That name probably belongs to this class rather than the base, so I'll leave it and confirm that it compiles. The ordering the comments describe has to survive: each reset fires before its arguments event is posted, and only under its condition. Fragments that observe the old error field probably need updating too, and that still needs a look. A test should check three things. Errors from each subscription reach the error observer. A 3D result resets the courier queue before the courier queue args arrive. The basket reset fires only when `clearBasket` is true, and before the order detail args.